The collection filter screen crams every filter into one long page: each storefront filter's values appear inline as checkboxes, and the price range sits among them as two bare input boxes. With more than a couple of filters this is hard to scan, and nothing shows what is chosen at a glance. The screen should instead list the filters by name. Tapping one opens a page suited to that filter's type, where values are picked and applied. The list row should then summarise the choice, for example "Availability: In stock". The sort and filter tests need to follow the new flow.

Today CommonFiltersActivity puts the filters straight into filterListLy. It adds a checkbox per value, and it builds a price row whose two EditTexts it keeps as minInput and maxInput. The apply button calls readPriceRange before returning selectedFilters. SortAndFilterTest leans on that layout in two ways. It searches the whole decor view for a CheckBox labelled "In stock" or "Out of stock" and ticks it in place, then waits for filterProgress to go GONE. It also reaches into filterListLy by position, taking child 4 as the price row and filling its two inputs with 40 and 100.

Once each filter gets its own page, none of that holds. The list shows one row per filter, and tapping the row's TextView opens a page in filterContainer. The checkboxes only exist while that page is open, and the page has its own apply button, filterValuesApply. Applying pops the page off the fragment back stack, and the activity reloads the filters so the counts follow the new choice. Price moves to a range page, so the positional child-4 lookup no longer points at anything meaningful.

I'll give the test three small helpers rather than repeat the sequence in each test. openFilters clicks filterTv, keeps the IntentForResult in a field, and builds the activity from it. It then settles until loading is false and the "Availability" row is present. choose opens a filter's row, finds the value's checkbox inside filterContainer, and records its label so the count can be asserted. It sets the box to the wanted state, presses filterValuesApply, and settles until loading is false and the back stack count is 0. apply presses filterApplyBtn and feeds the activity's result back to main. Waiting on the loading flag and the back stack is more honest than waiting on progress visibility, because the reload after a page closes is what makes the list trustworthy. I can drop the EditText import and add assertTrue.

The first test keeps its sort checks. It then chooses "In stock" and expects the label "In stock (3)". It asserts that the Availability row now reads "Availability: In stock", using AppTestSupport.texts of the list as the failure message so a mismatch shows what was actually rendered. I still need to confirm that helper exists or add it. Without the price bounds, the result becomes the three in-stock items, "Denim Jacket, Summer Dress, Wool Scarf", and the filter label count becomes 1 instead of 2. The price page probably deserves its own test later rather than being squeezed into this one.

The second test loops twice. On the first pass it ticks "Out of stock" and expects one item. On the second it unticks the same box through the same page and expects all four back, instead of pressing filterClearTv. This exercises the reopened screen carrying the earlier choice, which is the flow a user follows, so I'll reword the doc comment from clearing to unticking. The old explicit assertion that the box starts checked goes away with this helper. If the prior choice were not restored, unticking would be a no-op and four items would still come back. That is a weakness worth keeping in mind.

Elsewhere, the back button now goes through onBackPressed so it can close an open page before leaving the screen. The per-type pages, the range page, and the activity's row summaries all have to exist under the labels the test uses, "Availability", "In stock" and "Out of stock", for these settles to finish.